The data-binding classes' static inflate factories, the ones taking a DataBindingComponent, cast the result of DataBindingUtil.inflate to the binding type. The cast is redundant and clutters the code, and it likely draws redundant-cast warnings. Each factory should return the result directly and keep the same behavior.

In LayoutHeaderPublicBinding, the four-argument inflate overload with a DataBindingComponent calls DataBindingUtil with an explicit type argument, LayoutHeaderPublicBinding, and then also casts the result to LayoutHeaderPublicBinding. The explicit type argument already fixes the generic return type, so the cast does nothing at runtime and only makes the line noisier. Removing the cast does not change the type check or the returned object. The same pattern appears in many other binding classes, including ItemTCommentBinding, ItemPackageInfoBinding, PopupChangeTeacherBinding and CourseDetailTeacherCommentBinding, so I'm fixing it in all of them the same way.

I'm keeping the explicit type argument rather than relying on inference, because the other overloads probably follow the same style. The layout id and arguments stay as they are, including the fully qualified R reference. There is no logic to test here. The test that matters is compilation, plus a quick inflate of one layout to confirm it still returns the right binding type.